When check is the chosen payment method on the payment allocation screen, the custom data field has no clear label, so staff cannot tell what to enter. The field should be labelled "Check number". A test should confirm this so the label does not quietly regress.

The payment allocation test already flips between methods with pickMethod: it checks that the title reads the cash string, switches to external card, then goes back to cash. It never selects check, so nothing covers the custom data form that check probably uses, and a missing or wrong hint on that field goes unnoticed. Related tests are also starting to pin visible labels: the add-card field labels and the "Save card" button, and the label rows on payment details. This test should pin the check label in the same way.

I'll add a check step between external card and cash. After it, I'll cast payment_method_custom_data_form, found through shown, to TextInputLayout and assert that its hint is "Check number". Asserting the hint, not an EditText's text, matches how a Material field shows its label. The cast requires that view to be a TextInputLayout in the layout, which still needs a look. Comparing to the literal text, not a resource, pins the wording users actually see.